The chapter-management screen for a work no longer builds against the shared code it depends on. The chapter item model, the article editor launcher, the confirmation popup helper and the result-handling helper have all changed their public shape, and this screen still uses the old forms.

It needs to build again and behave exactly as it does now. Tapping a chapter opens the editor on its draft if one exists, otherwise on the published chapter. The "new chapter" button opens a blank chapter. Saving the order still sends the chapter ids. Deleting still asks for confirmation by chapter name.

This activity reads chapter rows from WorksManageInfoAdapter and acts on them. On item click it takes draftVersionId and falls back to catalogId when the draft id is null or empty. It then calls ArticleContentCommonEditorPresenter.start with the STORY type, the work id and an optional chapter id, which is null when the chosen id is empty. The new-chapter button calls the same launcher with no chapter id. Saving the order joins every row's catalogId with commas and strips the leading comma. Deleting shows a popup titled with confirm_del_article and the row's catalogName, and it reads the id before removeAt.

The shared pieces have moved underneath this screen. The row model now exposes its fields through getter functions, and the adapter already calls getCatalogName, getCatalogState, getDraftVersionId and so on. The editor launcher's named parameters are now articleEType, articleId and chapterId, not type, workId and chapId. The popup helper takes content where it took msg. The result helpers use new argument names. Because every call here uses named arguments, each one fails to resolve until it is updated.

I'll only adapt the call sites and leave the logic alone. I could add local adapters or keep property-style aliases on the model, but the adapter and the reader code are already moving to the new shapes, so aligning here keeps a single convention. One argument needs care: the old workId argument goes into the launcher's parameter named articleId. That is a name mapping and the value is still the work id. The local variable articleId in the click handler still means the chosen chapter id and now feeds chapterId. I have to keep those two straight.

The argument names for onResult differ between call sites. The sort path now passes successMessage. The delete path keeps showSuccessToast and passes its finish callback as onSuccess. Reader code elsewhere passes success and successMessage. These calls may resolve to different overloads depending on the receiver type, so I'll check each one against the overload it actually binds to before settling the names. A wrong name there fails to compile, or worse, picks an unintended overload. The behaviour to keep is clear: a null draft id and an empty draft id both fall back to the catalog id, an empty final id means no chapter id, and the id is captured before removeAt shifts the list.

A test should pin down four things. A row with a non-empty draft id opens the editor on that draft. A row with a null or empty draft opens it on the catalog id, and an empty result passes a null chapterId. The sort payload is the catalog ids in adapter order joined by commas with no leading comma. The delete popup shows the row's catalog name and deletes the id read before the row is removed.